AdMob native ads never show in the news list. The adapter sets up a native ad loader when no AdMob native ad is cached yet, but no ad ever arrives, so the ad slots stay empty. The ads should actually be requested and displayed, because they bring in revenue.

In the branch that runs when no AdMob native ad has been loaded yet, NewsAdapter builds an AdLoader with the native ID from adsPref and a ComponentFactory callback. It then only passes the built object to Intrinsics.checkNotNullExpressionValue and drops it. No request is ever issued, so the forNativeAd callback never fires and the slot stays blank. The else branch just logs "AdMob native ads has been loaded", so the cached case is probably fine.

The fix is to keep the loader in a local variable, keep the null check on it, and call loadAd with an AdRequest built from a default AdRequest.Builder. That requires importing AdRequest. I am not adding an AdListener for failures now. The callback path through ComponentFactory(8, this, objectRef) stays as it is, but it still needs a look to confirm that it stores the ad so the else branch is taken next time. Otherwise every bind might start a new request. A test should check that loadAd is called once when no ad is cached and that the callback fills the slot.